The default last name in the configuration is read through a customization method called getTokenUrl, although it returns the app's default last name resource. The misleading name invites misuse and confusion. The accessor's name should say what it actually supplies, while behaviour stays the same.

Configuration seeds lastName in two places. One is the initial settings load, where it is the fallback for the "LASTNAME" setting. The other is the null-check block that fills in missing defaults. Both call customization.getTokenUrl(). In AndroidCustomization that method returns the string resource app_default_lastName, so the value is right but the name is wrong. Anyone reading getTokenUrl would expect an endpoint, not a person's name.

I'll rename the Customization method to getDefaultLastName and update both call sites. This matches the sibling accessors such as getDefaultActiveDeviceId and getDefaultUrl. A rename is better than adding a second method, because a second method would leave the misleading one in place. The interface and every other implementation or mock of Customization have to change with it, and I still need to grep for any remaining getTokenUrl callers. A test should check that lastName falls back to the customization's default last name both when the setting is absent and when it is null.